Several custom cell views name their properties in snake_case, such as left_badge, slider_title and header_title, which breaks Kotlin naming conventions and makes the cell classes inconsistent. They should use camelCase and idiomatic Kotlin, while layouts, view IDs and runtime behaviour stay the same.

In EventCell the badge container is a lateinit property named left_badge. It is bound in onFinishInflate from R.id.left_badge and made VISIBLE whenever itemWidget.topLeftBadge is non-null. It is never hidden there. HilightCell, SliderCell, LongCardsCell and CardsCarouselCell have the same snake_case naming. The fix is to rename these to leftBadge, sliderTitle and headerTitle. The R.id names stay as they are, so no XML resource has to change.

I am keeping the behaviour fixed, including EventCell never setting the badge back to GONE. That is a separate question from naming and does not belong in a cleanup. Because these properties are public, any outside code that reads left_badge or header_title needs a look and must be updated too. While I'm there, I can drop the redundant casts and temporaries and call Translation.getWordTranslated without the Companion qualifier. No test should change. The existing behaviour is exactly what must still hold afterwards.